ProfileManager still reads the signed-in profile in its old shape: snake_case fields such as profile_id, account_id and is_admin_profile, a region held on the profile itself, and extended properties as a flat name-to-value map. The profile data is moving to the platform's shared core model. In that model the fields are camelCase, the region sits on the profile's account, and extended properties are a list of name/value entries that the account can carry as well. ProfileManager needs to work against the new model. Callers should keep getting the same answers, and a setting such as ux_mode should be found when it is defined on the account rather than on the profile.

Today ProfileManager reads Profile through its snake_case fields. It matches the active profile after a reload and in getProfile by profile_id. It finds the admin profile through is_admin_profile, returns account_id from getActiveAccountId, and takes the region straight from profile.region. getExtendedProperty pulls a Map<String, String> out of profile.extended_property and calls get(name). The Profile type now follows the core platform model, so none of these accesses match it anymore. That model names the fields profileId, accountId and isAdminProfile. It nests an Account that holds the region and its own extended properties. Extended properties come as a List<ExtendedProperty> of name/value entries, not as a map.

Most of the work is renaming the field accesses, and the id-matching logic stays the same. The region is the one real change in meaning. getActiveProfileRegion has to go through profile.account and guard against a missing account as well as a missing profile. It still falls back to "" exactly as before. I'll reword the doc comment to say the region belongs to the account.

For extended properties I could rebuild a map from the list and keep the old lookup. A linear scan is simpler, though, and the lists are small, so I'll write a private static find(List<ExtendedProperty>, String) that returns the value of the first entry whose name equals the one asked for. It skips null entries and handles a null list. getExtendedProperty calls it on the profile's list first. When that yields null, it tries profile.account.extendedProperty if the account is present. The profile wins over the account, which is the natural override order and keeps existing per-profile settings working. One subtlety: an entry present with a null value counts as "not found", so the lookup falls through to the account. That seems acceptable. Callers such as the ux_mode check compare with "lite".equals(...) and so already tolerate null. Because name.equals(property.name) puts name on the left, a null property name can't throw. A null name argument would throw if the list holds any non-null entry, but callers pass literals, so I'll leave that be.

The java.util.Map import goes away, and I need imports for Account and ExtendedProperty from the platform dto package. Other readers of Profile's snake_case fields elsewhere in the app probably need the same renames. I'll have to check for them, but they are beyond this class.

Tests should cover several cases. The active profile must be re-matched by profileId after a reload. getAdminProfile should pick the entry flagged isAdminProfile. getActiveProfileRegion should return the account's region and return "" when the account or region is absent. getExtendedProperty should prefer the profile's value, fall back to the account's, and return null when neither has the name, when there is no active profile, or when the lists are null or contain null entries. The lite-mode check should become true when ux_mode is "lite" only on the account.